Code that registers lifecycle observers still goes through opaque lifecycle types and calls such as `t_2`, `f()` and `a(...)`. It should use the readable AndroidX lifecycle API (`LifecycleOwner`, `getLifecycle()`, `addObserver`) so the code is clear and works against the standard interfaces.

In `ActionDispatcher`, case 8 casts the payload to `k1.e_2` and holds it as an `androidx.lifecycle.t_2`. It then registers a `k1.b_2(0, owner)` observer through `owner.f().a(...)` and returns `Unit.INSTANCE`. Nobody can tell from `f()` and `a()` that this fetches the lifecycle and adds an observer. The same pattern probably appears in every handler that touches a lifecycle, and `ChallengeCommandHandler` case 2 is one of them. I'll switch the owner's type to `LifecycleOwner`, import it, and call `getLifecycle().addObserver(...)`.

The behaviour stays the same: the same observer is registered on the same owner, and the same value is returned. I'm not adding wrapper helpers. The aim is for call sites to read like the standard API, and the other handlers and the `A_2` class are moving to `Lifecycle`, `Lifecycle.State` and `removeObserver` the same way.

This only compiles if `k1.e_2` is assignable to `LifecycleOwner`, so I still need to check that. A test should drive case 8 with a test lifecycle and assert that exactly one `k1.b_2` observer ends up in its observer list.